The play clock's drawing call passes a bare number, 20, as its text anchor, and a field comment calls the reveal bar the "hint bar". Readers have to decode both. The code should state its intent directly while the clock draws exactly as it does now.

In paintAt, BitUtil formats elapsedTime as minutes and zero-padded seconds and passes it to textRenderer.drawString with anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 already means TOP | LEFT. I replace the literal with that expression instead of adding a local constant. The Graphics constants are the vocabulary that AppContext.drawString already tests against, for example VCENTER and LEFT. The compiled value stays identical, so the clock's position cannot move. According to AppContext's own doc comment, a TOP anchor makes y the baseline, and that stays true. Because VCENTER is not set, the vertical-centring branch is not taken.

The revealCount comment should say "reveal bar" so it matches the field's name. Parameter renames in AppContext and LevelLabel go along with this. A test should confirm that the anchor evaluates to 20 and that the clock text for values such as 65 seconds is still "1:05".